The call screen still talks to the live API over plain HTTP when it answers an incoming call and when it enters a room. These requests should use HTTPS like the rest of the app's API traffic, so they keep working where plain HTTP is refused.

In CallActivity, the request that posts a call response to liveRoomCall/responseCall with roomId and type, and the request that fetches liveRoom/enterRoom with roomId, both build their URLs from a literal that starts with the http scheme. If the platform or network config refuses cleartext traffic, which newer Android targets probably do by default, answering a call or entering a room fails. The host, path, Authentication header, JSON body and StringCallback handling can all stay exactly as they are.

The smallest fix is to change the scheme to https in both literals. Moving the base URL into a shared constant would be tidier, but I keep this change narrow. I still need to check that the server accepts HTTPS on these paths, and search the rest of the project for other http literals pointing at the same API. A test should confirm that both requests go out with the https scheme and that the responses are still handled.